The big lambda dispatcher still calls helper APIs by their old names and types. The grid constraints wrapper, the error reporting call, the keyed effect, the test tag and layout id modifiers, clickable, the row, column and box measure policies, the scroll delta mapping, the hash setter type and the extras field on activity definitions have all moved or been renamed elsewhere. So this class no longer lines up with the rest of the UI layer. It should compile against the current APIs and behave exactly as before: same tags, ids, click handlers, layouts and grid width check.

This class is one switch over many lambda bodies: grid measuring, a keyed side effect, the password-change button, an indicator, two drag-delta accumulators, several clickable icons, and row, column and box layouts. Almost every branch reaches into shared UI helpers, and those helpers now have different names and types. Sibling classes already use the current forms. One box layout there is built from `CameraSizeResolver.TOP_LEFT`. Another spot uses `ClickModifiers.clickable` and `StateValue`. So the job is to bring this dispatcher in line with them, not to change what it does.

The grid branch reads a constraints wrapper from `secondArg` and takes its max width twice. That wrapper is now `ConstraintsValue`, and the width accessor sits on `ConstraintUtils`. The guard keeps its meaning: if the max width equals `Integer.MAX_VALUE`, it reports "LazyVerticalGrid's width should be bound by parent." The call becomes `Checks.fail`. Whether that throws or only logs is probably the same as before, but I still need to look. If it returns, execution goes on and computes sizes against an unbounded width, just as it does today. The lazy item branch gets the same `ConstraintsValue` cast.

The keyed effect is the change with the most meaning. `KeyEffects.register(key, ...)` turns into `Effects.disposableEffect(new Object[]{key}, ...)`. The key gets wrapped in a one-element array because the new API takes a varargs-style key list. The effect must still restart only when `key` changes, and the remembered `LambdaDispatcher(17, ...)` must still be created only when the cache is empty. I don't want a fresh callback on every recomposition.

The rest are one-for-one swaps. Test tags move to `TestTags.testTag`, keeping "password_change_btn". Layout ids move to `LayoutIds.layoutId`, keeping "indicator". All three icon click sites switch from `Repository.clickable` to `ClickModifiers.clickable` with the same arguments. The button call target has an unclear short name, `e29.c`. I keep every argument and the bitmask values 805306416 and 508 exactly as they are. The two drag accumulators now call `map` in place of `spec.consume` and `clamp`. The arithmetic around those calls stays the same, but I should check that `map` really does the consume or clamp those call sites relied on.

The layout policy branches need care with alignment constants. The row branch was holding a `ColorPainter` from `RememberPainter.create`, which is odd for a row. It becomes `RowPolicies.rowMeasurePolicy(ChartKind.start, CameraSizeResolver.CENTER_EDGE, ...)`, typed `RowPolicy`. The column branch becomes `ColumnPolicies.create(Arrangements.top, CameraSizeResolver.TOP_EDGE, ...)`. The box branch becomes `BoxLayouts.boxMeasurePolicy(CameraSizeResolver.TOP_LEFT, false)`, and its scope type changes to `BoxScopeInstance`. I need to map each old constant to its new equivalent, such as `alignTopStart` to `TOP_LEFT` and `alignCenter` to `CENTER_EDGE`. Getting one of these wrong would still compile but would shift content on screen. The hash setter's declared type changes from `NodeUpdater` to `NodeSetter`, and `definition.extras` becomes `definition.extensions` with the same null fallback.

Other callers of the old names, such as `KeyEffects` and `Repository.clickable`, probably need the same treatment, and I should search for them. Tests should pin down four things. The grid measure path with an unbounded max width should hit the failure message. The disposable effect should restart only when its key changes. The "password_change_btn" tag and the "indicator" layout id should still be present. The row, column and box children should be placed with the expected alignment.